Tapping a row in the auction list just as that row is being removed or the list is being refreshed can crash the app. This affects both the reply action and opening the order detail. A tap on a row that is no longer in the adapter should simply do nothing.

In AuctionListFragment, onHolderAction reads holder.getAdapterPosition() for command 1 (the reply request) and for command 2 (opening the order detail). It then indexes items.get(pos) right away. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or when a data change is pending layout. A click that lands in that window therefore calls items.get(-1) and probably throws an index exception. I will return early in both branches when pos equals NO_POSITION. I prefer this to falling back to a bind-time position, because that position may no longer point at the same item, and the reply would then go to the wrong auction id.

The same guard goes into the other click handlers that use this read-at-click pattern: ConsigneeAdapter2, WorkListAdapter, InvoiceListAdapter and the two handlers in CartAdapter. A test should remove a row, fire its click before layout completes, and check that no request or navigation happens and nothing crashes.